The venue remove click listeners cast each entry of the selected-venues list to its bean type before reading its id. This is noisy and fragile because a wrong element type would only fail at runtime. The lists should carry their element types, so these listeners compile without casts.

Today VenueRemoveClickListener reads the venue id from the tag of venueView. It loops over fragment.selectedVenues, casts each element to BallWillVenueSelectBean, and removes entries whose getIvenuesid() equals that id, though the entry right after each removed one is skipped. The cast is needed probably because selectedVenues in BallWillDetailsFragment is declared without a type argument, so get() returns Object. VenueRemoveListener has the same pattern for activity.selectedVenues with VenueItem and iid. The real fix is to give those fields a proper element type where they are declared, which I still need to check. Once they are typed, each listener drops its cast and its bean import, since the type is no longer named in the file.

Adding the type argument may surface other places that put the wrong objects into these lists or cast them. Those need to be fixed together so everything compiles. The removal logic itself stays as it is. A test should confirm that tapping remove still takes out the venue whose id matches the tag and leaves the other venues in place.